The risk code uses bare magic numbers for sentinel and default values. A current impact of -1 means "not set", 0 means "no impact", and 3 is the default weight when no importance is given. These literals are repeated across the risk service, the system risk assessment scoring and the risk profile REST service, each explained by a comment. That makes the meaning easy to misread, and one site could drift from the others. Each of these values should have one shared, named definition. Scoring and defaults must behave exactly as they do today.

Today `RiskService` marks an unset current impact by writing -1. It does this when copying assessments from a profile, and in `updateRiskMeasurement` when `factorValue.currentImpact` is null. The same method falls back to a weight of 3 when `importance` is null. The static scoring branch then compares `currentImpact == -1`, where it averages only cost and likelihood, and `currentImpact != 0`, where it averages three scaled terms. Otherwise the score stays at zero. `SystemRiskAssessmentService` repeats these comparisons in its own scoring, and `RiskProfileRestService` writes -1 and 3 when creating or updating measurements. Nothing ties these literals together except comments, and several comments exist only to say what -1 or 3 means.

I am adding named constants to `RiskConstants`, which already holds `RiskValue`: `UNASSIGNED` for -1, `NOIMPACT` for 0 and `DEFAULT_WEIGHT` for 3. Every call site then uses the same source. I considered a dedicated enum for current impact. That would change the type of a persisted integer field and the comparisons against `getCurrentImpact()`, which is far beyond a readability fix. Plain int constants keep the stored values identical.

The constants must hold exactly -1, 0 and 3, or stored assessments and scores would change meaning. I update all three services together so no site keeps a stray literal. The comments that only explained the number become redundant. In the changed spots I reword them, or drop them where the constant's name says enough. The comment in `RiskProfileRestService` about the weight keeping "the 3 set by createRiskMeasurement" still names the number. It stays true, but it is worth a look. I leave the likelihood fallback of 0 in `updateRiskMeasurement` as it is. It is a likelihood default, not an impact sentinel, and giving it `NOIMPACT` would blur the meaning.

Tests should pin the behaviour on both sides. A static assessment with current impact `UNASSIGNED` should average only cost and likelihood. A value of `NOIMPACT` should give a score of zero. The worked example in the comment, 5, 7 and impact 2 giving 15/3 = 5, should still hold. A measurement built without an importance should get weight 3. I also want a check that the constants equal -1, 0 and 3, to catch accidental redefinition.